The push notification handling is hard to follow because of poor names. In the JPush receiver, the method that routes a tapped notification takes the notification's extras payload as a parameter named just `o`. Every lookup of "type", "bookId", "chapterId", "tabIndex" and "link" therefore reads as `o.optString(...)`, which says nothing about where the values come from. I'd like the naming made clear so the next person adding a notification type can see at a glance that these fields come from the push extras. Routing behaviour must not change at all.

Today `notficationAction(Context, JSONObject o)` reads `type` from the object, maps the string to an int (with -1 as the fallback that lands on MainActivity), and then switches on that int. Each case pulls its own fields from the same object: bookId for book detail, bookId and chapterId for the reader, tabIndex for the tab case, and link for both web_h5 and app_h5. Nothing in that logic is wrong. The trouble is that the one-letter name `o` hides what the object is: the extras JSON carried by the push.

I'm renaming the parameter to `extras` and updating every `optString` call that uses it. I'm leaving the method name alone, even though `notficationAction` has a typo. Other code in the receiver calls it, and fixing the name would widen a readability pass into a signature change. The same pass is tidying names elsewhere in the project. In DownloadChapterUtils, the comma-separated argument is really chapter ids, not book ids, so it becomes `chapterIds`, and the single id becomes `chapterId`. In the bookshelf fragment, the flag that is true while a load chain runs is renamed from `isLoaded` to `isLoading` to match its comment, and the temporary ad list and the unused-sounding dialog field get descriptive names. The push tests rename their local variables the same way.

This is a pure rename, so the edge cases only matter as things to keep intact. An empty or missing type still falls through to the default branch. An empty bookId for the book detail type still opens nothing. An empty link still opens nothing for either link type. The string-to-int mapping still has to stay in step with the switch cases. I need to make sure no use of `o` survives anywhere in the method, and that `extras` doesn't shadow a field or local with the same name elsewhere in the receiver. That needs a look before I commit to the name.

The existing push receiver tests are what pin this down, and they should keep passing untouched apart from their own local renames. They check the reader intent without a chapter id, the URL passed for web_h5, the app_h5 path being prefixed with the base URL, unknown types opening MainActivity, and non-JSON input returning nothing.